When the pages of a view pager driven by the removable fragment adapter are cleared and replaced with a new set, the pager can end up in a broken state or fail once its adapter is swapped. Replacing pages should work reliably, showing only the new pages.

Today `instantiateItem` records each fragment in `added`. `clear` removes those fragments in one transaction committed with `commitNowAllowingStateLoss`, empties the list, then calls `pager.removeAllViews()`. Pulling views out from under the ViewPager bypasses its own bookkeeping of items and probably also strips decor children. The caller then sets a new adapter, and the pager asks the old adapter to `destroyItem` each page it still tracks. By then those fragments are already gone from the FragmentManager, so the superclass tries to tear down fragments that are no longer added.

I will drop the manual view removal, since setting the new adapter already makes the pager clean up its old items. I will also make `destroyItem` skip any fragment whose `isAdded` is false. The contract that callers give the pager a new adapter after `clear` goes in a doc comment. Those call sites probably need a check. A test should clear and re-populate more than once, confirm nothing throws and the new pages display, and check that the old fragments are no longer in the manager.